The entity row binding in EntitiesAdapterNew, like the other view binding classes, relies on a helper from the package `e.b` whose purpose is unclear, and it takes the optional icon's id from the materialprogressbar library's `R` instead of the app's own. The class also declares `Unbinder` without providing `unbind()`, so it does not satisfy that interface. I want these bindings to use ButterKnife's standard lookup and cast helpers and the app's own resource ids, and to fully implement `Unbinder`. Binding behaviour should stay as it is today.

Today the `EntityViewHolder` binding fills each field through two calls on `c_2` from `e.b`. `c_2.b` takes the source view, an id and a "field '…'" description, and finds a view that must be there. `c_2.a` casts that view to the expected type, again with the id and description. The icon is the one exception. It goes through plain `source.findViewById`, so a layout with no icon leaves the field null. `text_layout` is looked up and cast to `ViewGroup`, but the holder never keeps it. The class says it implements `Unbinder` but has no `unbind()`, and the icon id is read from `me.zhanghai.android.materialprogressbar.R` rather than the app's `R`.

I'll switch to `butterknife.internal.Utils.findRequiredView` and `Utils.castView`, passing exactly the same ids, descriptions and target classes. That keeps the error text for a missing or wrongly typed view the same. I won't route the icon through the required lookup; it stays on `findViewById` so it remains optional. Its id moves to `R.id.icon` from `com.belbeza.mobile.ricedoctor_oriya.R`. I still need to check that the app's `R` actually defines `icon`, probably through merged library resources. `unbind()` can be empty, since this binding attaches no listeners.

The group, grid, splash, remaining-fragment, welcome and disclaimer bindings follow the same pattern and need the same switch and an `unbind()`. The two click bindings also need ButterKnife's `DebouncingOnClickListener` with `doClick`. Tests should check that binding a row without an icon leaves `icon` null. They should also check that a missing required id still fails with the "field '…'" message, and that `unbind()` can be called.